The Robolectric job tests each carry their own copies of the same UI helpers. Me has its own click and later, Screen has texts and after, and several test classes define a private text. The copies drift apart, and new tests have to guess which one to use. I want one shared set of click, wait-after and text-reading helpers that every test suite uses.

Right now MyCollectJobTest calls Me.click to tap the collect entry and the delete button, and Me.later(1000) to let the main looper run after the "取消收藏" toast. Backstage already holds the cross-cutting waits like waitFor and openTab. Other suites do the same jobs through Screen.after and Screen.texts, and AccountTest has a private text(activity, id) while CenterJobsTest has a package-private static one. These are all small wrappers around performClick, advancing the looper, and reading a TextView, so the duplication is the only real problem. Since Backstage is already the shared place every suite imports, I'm putting click, after, text and texts there. That beats promoting Me's versions, which belong to the center package.

In this file the change is mechanical. Me.click becomes Backstage.click and Me.later becomes Backstage.after. Me.next, Me.press, Me.toast and Me.dialogText stay as they are. The important part is that after(1000) advances time exactly as later(1000) did. Otherwise the count check that expects 1 and the deleted-title check would race the adapter refresh. The existing assertions, left unchanged, are what pin that behaviour down. Once the old helpers have no callers, they can probably be deleted, but that still needs a check.